When editing a saved fee structure whose amount has a fractional part, such as 1234.56, tapping the create-instalments button asks the user to confirm rebuilding the instalments even though neither the amount nor the instalment count changed. The saved instalments should open directly in that case. Separately, the EzCredit checkbox should take its value from the saved structure only once, so the user's own choice is not overwritten later.

Before launching instalments, the activity compares feeStructure.getAmount() with the amount typed in et_fee_amount, parsed with Float.parseFloat. The stored amount is probably a double, since the test assigns 1234.56 to it. Widening the parsed float to double gives a value that is not exactly 1234.56, so the equality fails for most fractional amounts. The code then falls through to the confirmation path for an unchanged fee. Whole-number amounts happen to survive the float round trip, which is probably why this went unnoticed. Parsing with Double.parseDouble makes both sides the same double for identical text. I keep exact equality rather than adding a tolerance, because the field is normally prefilled from the same stored value.

In the same screen, the method that shows llEzCreditContainer and sets the "not applicable below 15000" status resets cbAllowEzCred from feeStructure.getEzEMIAllowed() every time it runs while editing. That can silently undo a toggle the user made. A private ezCredPrefilled flag limits that prefill to the first run. The test should edit a saved structure with amount 1234.56, click btn_create_installments, and assert that StructureInstallmentsActivity starts directly.